The member search should also find posts by a word in their text, but only the posts the searcher is allowed to see. A post the author keeps to himself must never show up, even when the word matches. Otherwise search either misses content or leaks private posts.

Searching from SearchAmisActivity already has tests for members, for example that a member who lets nobody find her is left out even for a friend. Posts are the other half of the results, and their visibility rule is different. That rule still needs to be pinned down. The risk is a text match that ignores audience, so that a private item appears just because the word is in it. The match should be filtered by the same audience rules the feeds use, not by a separate check on the search side.

I'll add a test on the existing fixtures. "market" appears in three of Bruno's items: a public post, a post for his friends, and a video only he may see. The searcher is probably his friend, so the result count must be exactly 2. The test should check the order and the row contents. The first row shows "Bruno Durand" in textFishName and "Fresh bread from the market this morning." in textSize. The second row's textSize reads "The market stalls". The view ids have unclear names, but they are the ones the result rows use, so the test reads those.